In the back-check order list, rows sometimes show the wrong status styling after scrolling. A recycled row keeps the text colour or icon that an earlier order set on the status label, so an order can look like it has a different state. Rows also don't pick up the list's layout parameters when inflated. Each row should always display the correct styling for its own order.

In onBindViewHolder the adapter works out a status string and description from enity.getOrderStatus(), and some branches probably change order_status's text colour or compound drawables. Since the RecyclerView reuses holders, a branch that doesn't touch those properties inherits whatever the last bound order left on the view. That is the stale styling. I could add an explicit colour and drawable to every branch, but that spreads the defaults across many branches and is easy to miss when a new status is added. Instead, when the holder is created I capture the inflated defaults, the ColorStateList from getTextColors() and the array from getCompoundDrawables(). At the top of every bind I restore them, and then the branches apply their overrides. getCompoundDrawables always returns four entries, possibly null, so passing indices 0–3 to setCompoundDrawables is fine. The drawables' bounds are already set, so I use setCompoundDrawables and not the intrinsic-bounds variant.

Separately, onCreateViewHolder inflates with a null root, which drops the layout_* attributes from back_check_item. Inflating against parent with attachToRoot false fixes that. I still need to check whether other styled views, such as order_cancel and order_go_buy visibility, need the same reset. A test should bind a styled status and then a default one into the same holder, and assert that the colour and drawables revert.